A health score of exactly 0 is currently reported as UNKNOWN. A score of zero is a real measurement meaning the worst possible health, so it should be reported as CRITICAL. Only negative scores should mean the health is unknown.

Right now getHealthStatusFromHealthScore sends any score of zero or below to UNKNOWN, and CRITICAL starts just above zero and runs through 25. That lumps a genuine score of 0 together with missing or invalid values. A computed score of 0 is the worst health there is, and it should read as CRITICAL. Negatives can stay the sentinel for "no score".

The fix is to move the boundary by one. UNKNOWN becomes healthScore < 0, and the CRITICAL branch becomes healthScore >= 0 && healthScore <= 25. The WARNING and GOOD ranges stay as they are. The comment above the checks describes the bounds, so it needs the same update. Any callers that emit 0 to mean "unknown" would now show CRITICAL, and that probably needs a look. Tests should pin -1 as UNKNOWN, 0 and 25 as CRITICAL, 26 and 75 as WARNING, and 76 as GOOD.